Parameter null checks are spread across several differently named helpers, including hh.Intrinsics.e, hh.l_2.e, runtime.Intrinsics and NullChecks, and some of them take the name first and the value second. The code should use the standard Kotlin checkNotNullParameter everywhere, so the checks are readable and consistent.

In this cache-update lambda, both branches call Intrinsics.e("key", key), imported from hh.Intrinsics. The name is unclear. The call probably null-checks key before preferences.d(key, value) when value is non-null, and before preferences.b() and preferences.a.remove(key) when value is null. Its argument order is name then value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(key, "key") in both branches. The arguments must be swapped when I do this. Keeping the old order would check the string literal, which is never null, and would leave key unchecked. The same move is happening across the sibling classes: SessionSettingsFactory, MetaDataSessionSettings, CastOptionsProvider, and the runtime and NullChecks users. Any remaining callers of the old helpers still need a look. A test should confirm that a null key throws the standard NullPointerException naming "key" on either branch, and that a non-null key still stores or removes the entry as before.